GroupTypeClause is indented with two spaces per level, while the surrounding code base probably uses four. Reformat the class to four-space indentation so it matches the project style and reads consistently next to neighbouring DAO helpers. Its behaviour must stay exactly the same: same output string, same parameters added to the value list, same handling of blank input.

The class is a small static helper. Its build method splits the comma-separated selectedGroupTypes, trims each entry and drops blanks. If nothing is left, it returns an empty string. Otherwise it adds each type to the ValueList via ValueList.ofString and returns " AND " plus DaoUtil.inClause for the column and the count. The only problem is layout: every level, including the private constructor and the Javadoc, is indented two spaces. That probably clashes with the rest of the project and makes the file look foreign in reviews.

I am re-indenting to four spaces per level and nothing else. I will leave the logic, comment text and signatures exactly as they are, because mixing any refactor, such as streams instead of the loop, into a whitespace-only change would hide it from review. No callers need to change. Existing tests, if there are any, should pass untouched. Worth checking: null and blank-only input return "", and two types produce two added values and an IN clause sized two.